Code across the app checks for empty strings by calling `q.a`, a one-letter helper in `com.valrario.lightcast.h`. At a call site it is unclear what it tests, for example before setting the web view user agent. The check should use the library's readable string utility so the intent is obvious.

In the browser screen base activity, the user agent from `AppUtils.getUserAgent` is applied to the web view only when `!q.a(userAgent)`. From the other call sites, `q.a` is probably a null-or-empty test. The same pattern appears in the HTTP calls, the help screens, `AppUtils.signRequest`, the offer callbacks and others. The name says nothing, so every reader has to look it up. The library exposes `StringUtils.isNullOrEmpty` under `com.valrario.lightcast.utils`. I'm switching every call site to it and not adding an app-local wrapper, because the library already provides the method. A wrapper would only add a second name for the same check.

The change here is mechanical: replace the import and swap the call, keeping the negation. Behaviour should be unchanged only if `isNullOrEmpty` matches `q.a` exactly. I still need to confirm how each treats whitespace-only strings. If they differ, a blank user agent could start or stop being applied. A test should pin this down: a null or empty user agent leaves the default, and a non-empty one is set. Any remaining imports of `com.valrario.lightcast.h.q` elsewhere also need a sweep.